The screen file needs a JvmName annotation only because the icon object beside it is named MasterCaseListScreenKt, which collides with the name Kotlin generates for the screen file's facade class. The icon holder should get a name that states its purpose and no longer collides, so the workaround can go.

Right now the screen file starts with @file:JvmName("MasterCaseListScreenFile") and a comment explaining why. Kotlin would normally compile the file's top-level functions into a facade class named MasterCaseListScreenKt. An object with that exact name lives beside it in the same package, so the file has to be given a different JVM name. The top bar's statistics button gets its content from MasterCaseListScreenKt.statisticsIcon. A reader can easily mistake that object for the generated facade, which is confusing.

I'd rather rename the object than keep the annotation. MasterCaseListIcons says what the object holds, and with the collision gone the facade can go back to its default name. So the annotation and its comment come out, the object is renamed in its own file, and the IconButton call points to MasterCaseListIcons.statisticsIcon. Because the facade's JVM name changes, anything that refers to MasterCaseListScreenFile probably needs a look, such as Java callers or tests. A build check should confirm that the screen and the icon object compile together in the same package with no class-name clash.